Our activities set up and release Hilt's saved-state handle holder through convenience calls on the activity component manager, probably ones that the Hilt runtime we build against does not offer. The activities should do the same work through the holder itself, so that they compile and ViewModels injected with a SavedStateHandle keep working.

Today `onCreateInternal` calls `componentManager().initSavedStateHandleHolders()` right after `super.onCreate`, and `onDestroy` calls `componentManager().clearSavedStateHandleHolders()` after `super.onDestroy`. I am replacing each call with the work it stands for, done on the object returned by `getSavedStateHandleHolder()`. On create, I check `isInvalid()` and only then call `setExtras(getDefaultViewModelCreationExtras())`. The guard keeps a holder that is already valid from having its extras replaced. On destroy, I call `clear()`. I am keeping the ordering relative to the super calls, and the existing comments that explain it, as they are. The default creation extras probably depend on state that `super.onCreate` sets up.

The same substitution goes into Hilt_MainActivity's `initSavedStateHandleHolders` and its `onDestroy`, into PlayerActivity, and into the other activities that use the old calls, which still need checking. A test should show that an injected SavedStateHandle works after a fresh launch and after recreation, and that the holder is cleared once the activity is destroyed.